In the withdraw record adapter, the row binding stores the formatted amount in a throwaway local named `str` that is used exactly once before being set on the view. The binding should read as one direct step, with what each row displays left exactly as it is now.

When a row is bound, the adapter builds the amount text from R.string.withdraw_amount_format and record.getMoney() divided by 100.0, since money is stored in cents. It puts that text in the local `str` and on the next line passes it to amountView.setText. The name adds nothing, and the two-step form makes the binding longer than it needs to be. I'm inlining the getString call into setText. Same cleanup as the JSONObject temporary in AvatarUploader.

Behavior has to stay identical. The format resource, the Double.valueOf of money over 100.0D, and the order of operations don't change. The time formatting on the next line stays untouched, seconds times 1000 through SimpleDateFormat("yyyy-MM-dd"). A test for this binding should still pin down that a record with 1234 cents shows the same text as before, presumably 12.34 if the format string uses two decimals, and that it lands in amountView.